Tapping to look up a number in the main screen freezes the UI. Before the request is sent, the app checks whether the internet is reachable, and that check can take several seconds. While it runs, the screen does not respond. The tap should return at once and leave the "executing request" status on screen. The request should go out once the connectivity check finishes, still marked online or offline correctly.

Right now `sendRequest` runs `NetworkUtils.isNetworkAvailable(ctx)` and then, if that passes, `NetworkUtils.isInternetAvailable(usePingCommand)`, all on the calling thread. That thread is the UI thread, since this is reached from the click handler. The internet probe either pings or opens a connection to a configured host and port, so it can block for seconds, and the activity is frozen until it returns. Only after that does `CISInfo.sendRequest` start the service with the `isOnline` flag, and on failure `resultText` gets `request_failed`.

I'll move only the two connectivity checks into the background of an `AsyncTask` and do the `CISInfo.sendRequest` call and the `resultText` update in `onPostExecute`, back on the main thread where views may be touched. The sending logic and the offline fallback stay as they are. `ctx` and `number` become final so the anonymous class can use them, and `this` becomes `CISMainActivity.this`. A raw thread would need its own handoff back to the UI. `AsyncTask` already gives that split, and Robolectric's `ShadowPausedAsyncTask` lets tests control it. The tests need to show three things. Right after the click, the status still reads `executing_request` and no service has been started. Running the queued background task and idling the main looper then starts the service with `inetavailable` true. The existing online/offline helper has to run the executor inline and idle the looper before checking.